On the product details screen, the retry button on the offline placeholder only responds if the page was already offline when it first loaded. Also, opening the coupon dialog before the coupon list has loaded can crash. Retry should always work, and the dialog should open safely.

Right now the click listener for resh_rela is attached only inside the branch where NetworkUtils.getNetworkType returns 0. When the page starts online, include is hidden and resh_rela never gets a listener. If the placeholder later becomes visible through some other path, probably a network change, tapping retry does nothing. The fix is to keep the if/else only for include's visibility and to attach the listener unconditionally. I'm not adding a second listener registration somewhere else, because one unconditional setup is simpler and the listener is harmless while the view is GONE. The listener's body stays the same.

showCouponDialog builds retrieveCouponDialog from couponList. If the user taps before the coupon request returns, couponList is null. An early return is the least invasive guard: the dialog isn't created half-initialised, and a later tap works once the data arrives. A test should check that retry works after starting online, and that tapping for coupons before they load neither crashes nor creates the dialog.